The local database table helpers are hard to read because many variables and parameters have meaningless or misleading names. In AlbumTable, the existence-check helper takes a parameter called "o" that is really a server id. Rename these for clarity without changing behaviour.

In AlbumTable, checkifRecordExist takes a String named "o". It queries TABLE_NAME with SERVERID=? and uses "o" as the only selection argument. The doc comment above it talks about the server_id, so the parameter is plainly a server id. Renaming it to serverId makes the method match its comment. The name only appears in the signature and in the selection-args array, so the change is local. This is a private method and Java callers pass arguments by position, so no caller needs to change.

The same kind of cleanup applies to the other table helpers. In PollsTable, the same parameter and "optionlist" get clearer names. In TimeTableTable and AssignedStudentTable, names like "userClubs", "limit" and "Club_list" are replaced. The aim is identical behaviour. The query string, the arguments and the cursor handling stay exactly as they are. No new test is needed beyond confirming the module still compiles and the existing existence checks return the same results.